In `retrieveAssetFilePath`, the local holding the disk-cache key is named as if it were an ad id, but it holds the MD5 hex of the asset URL. This misleads anyone reading or changing the cache lookup. The name should say what the value is, and behavior should not change.

The function finds the asset that lists the given ad with `findAssetByAdId(adId)` and takes its `assetUrl`. It hashes that URL with `DeviceUtils.md5Hex` and returns null if any step yields nothing. It then uses the hash with `containsKeyDiskCache` and `getFilePathDiskCache`, and an exception gives null just as a miss does. The comment already says disk cache keys are the MD5 hex of the asset URL. The name `savedAdId` contradicts that and invites someone to pass a raw ad id by mistake.

I'll rename the local to `assetKey` and update its two uses in the same function. The value, the control flow, the null handling and the catch stay the same. Nothing outside this function refers to the local, so nothing else has to change. I don't need a new test beyond any that already checks that an ad whose asset is cached returns its file path and that a missing asset returns null.